The generated binding classes in app.databinding2 look up binding variable ids from several different holders: res.BindingIds, app.BindingIds, resources.BindingIds, AppResourceIds.BindingIds and AppResources.BindingIds. Ids coming from different sources can drift apart. Each binding should read its variable ids from one shared, authoritative source so that setVariable and notifyPropertyChanged stay consistent.

Right now AttractionThemeBinding imports res.BindingIds. It compares variableId against BindingIds.model in setVariable, and setModel calls notifyPropertyChanged(BindingIds.model). Sibling bindings do the same thing against other holders. If two of those holders ever give model a different integer, one of two things happens. A caller using the canonical id falls through to the else branch and the variable is never set. Or observers hear about the wrong property. I'm pointing every binding at a single holder, app.binding3.BindingVariables, and not keeping res.BindingIds in sync by hand. One source removes the drift entirely.

In this file the change comes down to the import plus the two references to model. The cast to lodging.detail.attraction.AttractionItemModel, the dirty-flag OR and requestRebind stay as they are. Other bindings need the same switch. Some also move view and drawable ids to R. I should check that BindingVariables actually declares model, title, visible and uiModel. A test should pin that setVariable(BindingVariables.model, item) returns true and sets the model, and that the notification uses that same id.